When external storage is unavailable and the user taps save in the emoji editor, nothing can be written. The app should then show "Image could not be saved" and open no image viewer. It should not act as if the save worked or show an older picture.

The emoji editor test already checks a normal save. A tap on save writes a file and starts ImageSlideAllActivity. The intent carries that file in "images" and "yes" in "idneeddialog". What the test does not check is a later save with storage unmounted. In that case the editor probably still reaches the step that launches the viewer, pointing it at a picture saved earlier, or fails with no message. The avatar editor gets the same treatment, so both save paths should act alike: tell the user it failed and open nothing.

I extend the existing test rather than write a new one, because the earlier successful save gives an older picture that a wrong viewer launch could reuse. After the first save I set ShadowEnvironment to MEDIA_UNMOUNTED, tap save again through tapSave, and check two things. ShadowToast's latest text must be "Image could not be saved", and getNextStartedActivity must return null. The editor's save path may still need changing to meet this.